PrimaryTagWrapper is one of the classes that fold a (seed, tags) pair into a tag-wrapped string, and it does not work against the Scala library. It reads the pair and folds the set through members with the unclear names `a`, `b` and `b(seed, …)`. It should use the standard Tuple2 accessors and the Set fold, like the neighbouring mappers, so the wrapping keeps working.

Right now `apply` throws MatchError on a null pair. Otherwise it takes the seed from `pair.a()` and calls `b(seed, new PrimaryTagFold(this))` on the set from `pair.b()`. The names `a` and `b` are unclear and do not match the API of scala.Tuple2 or immutable.Set. The intent, set out in the class comment, is a left fold that wraps the accumulated text once per tag. So I map `a` to `_1`, `b` on the tuple to `_2`, and the two-argument `b` to `foldLeft`. The same fix goes into SecondaryTagWrapper and HtmlJoinMapper so all three read alike.

I also drop the generic parameters from AbstractFunction1 and keep the explicit casts. This matches the other mappers and builders in this set, and it means the typed `apply` does not rely on generic bridging. The null check stays as it is. Set iteration order still decides how multiple tags nest. A test should fix the output for an empty set (the seed comes back unchanged) and for a single tag.